The back-key branch in the activity's key-down handler wraps the exit-dialog call in a stray, meaningless block and carries an extra level of indentation. That makes it harder to read and review. Tidy it up so it reads plainly, without changing how back presses behave.

Right now, when keyCode equals KeyEvent.KEYCODE_BACK, the handler opens a bare brace block. Inside it, it calls MiCommplatform.getInstance().miAppExit with an anonymous OnExitListner. That listener kills the process only when onExit receives 10001. After the block the handler returns true, so back is consumed. The bare block declares no locals and scopes nothing, so it is just noise. It also pushes the listener body one level deeper than needed.

I'll drop the braces and pull the call and the listener back one indentation level. Nothing is restructured beyond that. The exit call stays the same, the 10001 check and killProcess stay the same, and back still returns true and never reaches Unity. The comment above the branch still holds, and the handling of other keys is untouched. There are no other call sites to adjust. A test, if there were one, should confirm that back still returns true and that the process is killed only on code 10001.